The tree-building and selection code in DefinitionTree is hard to follow. Its local variables have generic or unclear names such as mutableTreeNode, defaultMutableTreeNode, tsNode and mObject, so a reader cannot tell which node holds an interface, an operation or a request. There are also redundant casts on values that already have the declared type. I want this code tidied so each name says what it holds and the needless casts are gone. Behaviour must not change at all: the same tree shape, the same pre-selected first request, the same selection result.

Right now the method that builds the tree makes a DefaultMutableTreeNode for each Interface in projectItem.getInterfaceList() and calls it mutableTreeNode. It makes a node per operation called defaultMutableTreeNode, and a leaf node per request (allowsChildren false) called tsNode. The first request node seen becomes firstAvailableNode and the method adds each interface node to rootItem. The names do not match the hierarchy, and tsNode in particular is unclear. Further down, the comparison of master and slave casts getInterfaceList().get(0) to Interface<? extends Operation> even though the list already gives that type. The selection accessor reads the user object of the last selected path component into mObject and then casts it to ModelItem.

I will rename these to interfaceNode, operationNode, requestNode and userObject. That way the nesting reads interface, then operation, then request, and the isFirst branch clearly pre-selects a request node. I will drop the two casts because the element type already fits the declared variable. I will not restructure the loops or pull out helper methods. The goal is readability with zero behavioural risk, and a larger refactor would make review harder. The try/catch around each operation stays as is. So does the ModelItem cast in the accessor, which is real: it narrows Object and any failure goes into the existing catch. The class-equality check between master and slave interfaces also stays.

One edge case is removing the casts, which is only valid if getInterfaceList() really returns a list typed for Interface<? extends Operation>. The compiler will confirm that, so if it builds without warnings the change is correct. Every rename is local to its method, so no other code refers to these names. Nearby classes get the same kind of tidy-up on their own local names, and none of that touches this file's behaviour.

For tests, a tree built from a project with several interfaces, operations and requests should keep the same structure: interface nodes under the root, operation nodes under them, and request nodes as leaves. firstAvailableNode should be the first request of the first operation that has one. The selection accessor should still return the selected ModelItem wrapped in an Optional.